The dragon-ball model and several sibling models (cars, headwear, chat backgrounds) are written against single-letter type, annotation and operator names such as y, ac, h, o, t and .a instead of the names RxJava 2 and Retrofit actually publish. It is unclear what these names mean. That makes the code hard to read and review, and it ties the code to names that may not resolve against the real libraries. I want these models expressed with the libraries' real public names, with no change in behaviour: the same endpoints, parameters, emitted values and errors.

Today `DragonBallModel` declares a private Retrofit `Api` with two calls, `dragonBall/gen` and `dragonBall/clear`. Both are annotated with `@o(a = ...)` and take `roomUid` through `@t(a = "roomUid")`. They return `y<ServiceResult<...>>`. `getDragonBar` chains `.a(RxHelper.handleSchedulers())` and `.a(RxHelper.handleBeanData())`. `clearDragonBar` maps the result through an anonymous `h<ServiceResult<String>, ac<String>>`. On success that function emits the fixed text "清除桌球成功。". On failure it emits an error built from `itemList.getMessage()`. The meaning is recoverable from the shape: a POST, a query parameter, a Single, a SingleSource, a Function, and compose for transformers. The names themselves say none of that.

The fix is a straight rename to `Single`, `SingleSource`, `io.reactivex.functions.Function`, `retrofit2.http.POST` and `Query`. I use `compose` wherever an `RxHelper` transformer is applied, and `Single.error` on the failure branch. I keep the annotation values identical, so the paths and the `roomUid` parameter name do not move. I am deliberately not reshaping the logic. I could fold the success check into `handleBeanData` the way `getDragonBar` does, but that would change what `clearDragonBar` emits: the server payload instead of the fixed text. The goal here is readability without behavioural drift. The remaining single-letter calls inside `clearDragonBar` still need a look to confirm they resolve.

Existing edge cases stay as they are. The room id is still read from `AvRoomDataManager.get().mCurrentRoomInfo`. If that is null, both methods throw before any request is made. A failed clear still reaches subscribers as onError carrying the server message.

Other code has to move with this. `IDragonBallModel` must declare `Single` return types so the overrides match. Callers that hold the return value probably need their imports updated. The same rename applies across the sibling models that use the same `RxHelper` transformers, so they stay consistent. A test should pin down several things: the two request paths, the `roomUid` query name, the fixed success string from `clearDragonBar`, the error message on failure, and that `getDragonBar` still unwraps the bean through `handleBeanData`.